The raster attribute class, and its sibling raster classes, report errors with bare negative numbers such as -66, -296, -316 and -10. A reader has to know the error table by heart to tell what any check means, and a wrong digit would go unnoticed. I want every error code these classes raise to be written by its symbolic error name, so the intent is clear at the throw site. Callers must see exactly the same numeric codes, messages and throw behaviour as today. Only readability and maintainability should change.

Right now every failure path in SeRasterAttr passes a raw integer to either the SeException constructor or SeExceptionFactory.throwForConnection. These include -66 for bad parameters, -65 for null arguments, -296 when the mode or band consistency is wrong, -297 when the band count disagrees with the array, -316 for compression types, -278 for an empty band 0 extent, -1 for generic failure and -10 when an I/O error is wrapped. The comments carry most of the meaning ("anything else gives -316", "otherwise -296 is thrown"). The code itself says nothing. SeRasterBand, SeRasterTile and SeRasterColumn follow the same pattern with their own codes, including -10, -227, -229, -246 and -310.

The fix is to refer to the error constants by name through SeError. The mapping is SE_INVALID_PARAM_VALUE for -66, SE_INVALID_POINTER for -65, SE_OPERATION_NOT_ALLOWED for -296, SE_INVALID_RASTERATTR_OBJECT for -297, SE_INVALID_COMPRESSION_TYPE for -316 and SE_NO_COORDREF for -278. SE_FAILURE is -1 and SE_NET_FAILURE is -10. In the sibling files, -227, -229, -246 and -310 become SE_INVALID_RASTERCOLUMN_NUMBER, SE_INVALID_RASTER_NUMBER, SE_INVALID_RASTERBAND_NUMBER and SE_INVALID_BIN_FUNCTION. Before I rely on any name I have to confirm that it resolves to exactly the number it replaces. Otherwise this "cosmetic" edit silently changes behaviour. A local constants block in each class would be a possible alternative, but it would duplicate the central table and invite drift, so one shared source is better.

I keep the scope narrow on purpose. The trailing -100 argument to throwForConnection is a separate parameter and not an SDE error code, so I leave it as it is. Message strings stay unchanged as well, including the literal "SE_FAILURE" passed alongside the code in getCompressionProperty, the "JP2 compression not yet supported" text, and e.getMessage() in the wrapping catch blocks. The comments that quote numbers also stay. They still tell a reader which value the caller observes, and that helps when someone matches logs against the code.

A few sites need care. The empty-extent check raises the code that ensureLevel treats as "indefinite". If ensureLevel compares against a literal rather than the constant, the two must still agree, so I'll check that they match. Some names read oddly for their context, for example SE_NO_COORDREF for an empty extent. The numeric value is what callers depend on, though, so I match by value and not by how well the name fits. The catch in getCompressionProperty rethrows SeException unchanged and turns everything else into SE_NET_FAILURE. That ordering has to stay as it is.

Other places that build exceptions from numbers also need attention, such as SeRasterTile's decode paths, SeRasterColumn's constructors and catch blocks, and probably other raster or stream classes. I'll do them in the same pass so the codebase doesn't end up half-converted. I'll also grep for remaining negative literals near SeException to catch any stragglers.

Tests should pin the numeric codes down, not the names. For example, setImageSize with a zero width should still carry -66, a null extent -65, setters called out of input mode -296, and setCompressionType(3) -316. setBands with a count that doesn't match should give -297, and a quality reply that isn't 8 bytes should give -1 with message "SE_FAILURE". Each test should assert on the code carried by the raised exception. A test on the wrapped I/O path should confirm -10 along with the original message.